The storage object's accessors are named after the wrong things, and that makes the code hard to follow. getPlaylistManager() returns the PlayerController, getLyricCache() returns the PlaylistManager, getSettings() returns the LyricManager2 and getPlayerCore() returns the LoginManager. Callers across the app also refer to these accessors by several names that do not agree with one another. Each accessor should be named for what it actually returns, and every caller should use those names. Nothing about playback, lyric fetching, login or phone/headset handling should change. The goal is that a reader can trust the name at each call site.

In this class each getter takes the object's lock, calls waitForInit on a field and then returns that field. The getter names do not match what they return. getPlaylistManager() hands back a PlayerController. getLyricCache() hands back a PlaylistManager, and it reads it from a field called settingsStore. getSettings() returns LyricManager2, held in lyricCache. getPlayerCore() returns LoginManager, held in playerCore. So stop(), which calls getPlaylistManager().release(), is really releasing the player. The phone-state, network-loss, AUDIO_BECOMING_NOISY and ACTION_SHUTDOWN branches of the receiver also say "playlist manager" when they pause or resume playback. I plan to rename the getters after their return types: getPlayer() for the PlayerController, getPlaylistManager() for the PlaylistManager, getDataManager() for LyricManager2 and getLoginManager() for LoginManager.

Renaming only the method names keeps each getter's body intact, with the same synchronized block, waitForInit call and returned field. So the initialization ordering and blocking behavior stay exactly as they are. The backing fields also have confusing names. Renaming them would mean touching every waitForInit site and the code that assigns them, which is a separate piece of work. For this step I want call sites that read correctly; internal field names can be cleaned up separately.

The name getPlaylistManager() is being reused for a different type, so every existing caller has to move, and the order matters. Any old getPlaylistManager() call that is not switched to getPlayer() would still compile wherever only the return value is discarded, but it would silently wait on the wrong field. The lyric classes (LyricHandler, LyricTimerCallback, LyricFetchCallback) call isPlayRequested, isPaused and getCurrentTrack through it, and those need getPlayer(). The lyric fetch handler calls getLyricCache() and then the static lyric-file helpers, so it needs getDataManager(); the helpers probably belong on LyricManager2, not PlaylistManager, and that still needs a look. Elsewhere, callers use getLyricManager(), getPlayerController(), prepare() and refresh() to reach these same objects. Those need to be pointed at the new names as well.

There is one pattern to handle with care. Some sites call the getter as a bare statement, for example GarvolioApp.storage.getPlayer(); followed by a static PlayerController.isPlaying(), or a static PlaylistManager call. The bare call is there only to force waitForInit on the right component before the static access. It must call the getter that waits on the component the static call depends on; it cannot simply be dropped. The network-loss branch checks that storage and the player are not null before it pauses, and that check should keep the same form under the new name.

Tests should check that each getter returns an instance of its named type: getPlayer() gives a PlayerController, getPlaylistManager() a PlaylistManager, getDataManager() a LyricManager2 and getLoginManager() a LoginManager. A test should also confirm that stop() still calls release() on the PlayerController. Finally, the receiver's pause and resume paths for phone state, noisy audio and shutdown should still reach the player, with pausedByPhone set and cleared as before.